Visibility calls in the discount cards adapter, and across the app, pass bare integers such as 4 and 0 to setVisibility. Readers need a comment to know what each means. Replace them with the named Android visibility states so the intent is clear without that comment, with behaviour unchanged.

In the DiscountCardsAdapter bind code, the value label and value text get setVisibility(4) for every card type except loyaltyCard and giftCard, and setVisibility(0) for those two. A comment explains that 4 means View.INVISIBLE and keeps the layout space. The literals work because they equal the framework constants, but they hide intent. Swapping in View.INVISIBLE and View.VISIBLE says the same thing directly. The values are identical, so runtime behaviour does not move: non-loyalty, non-gift cards still keep the reserved space rather than collapsing. That is why I want INVISIBLE and not GONE here.

I trim the comment so it keeps the "why", which is keeping the space, and drops the decoding of 4. I should confirm the View import exists in this file. The same cleanup applies to sibling adapters, observers and the ViewUtils2.setVisibility call sites that pass 4 or 8. Those need matching imports. A test should pin down that a loyalty or gift card shows the value views and that other types leave them INVISIBLE, not GONE.